The device-to-device copy task still uses the old socket-factory listener type and the old FTP path conversion and file-size calls. The rest of the FTP code (move, download and the base FTP task) uses the current listener and path encoding, so this task is out of step and probably no longer builds. The copy should work the same way as its siblings. Its query-port connections should honour the app's socket factory when one is supplied. Its FTP size lookups should encode paths the same way, so files with non-ASCII (for example Chinese) names keep being sized and copied correctly.

Right now DeviceCopyTask opens two connections to the device's query port, mStatusSocket for progress and mSocket for the copy commands. Both read AppContext.getInstance().mOnGetSocketFactoryListener as an OnGetSocketFactoryListener from com.minelix.library.mpd and ask it for onGetSocketFactory(). When it supplies a factory, that factory creates the socket, and otherwise a plain Socket is used. Before copying, the task adds up the source sizes. It joins workPath and trackUrl with exactly one slash, converts the path with FtpTaskUtil.getStringUtf8ToISO8859, and calls ftpClient.getFileSize. A null size makes the total 0, and doInBackground treats that as an open failure.

The sibling tasks are already being moved over. BaseFtpTask types the same AppContext field as MpdLogListener and reads getSocketFactory() from it. MoveTask and DownloadTask encode paths with FtpPath.encode and ask for sizes with getSize. The field is probably declared as MpdLogListener now, so the old local type and the onGetSocketFactory() call in this file would no longer line up. I still need to confirm that in AppContext. Keeping a separate copy of the old conversion here would also let path handling drift between tasks, so I'm going to use the same calls as the other tasks and add no adapter.

The change stays mechanical. I import app.mpd.MpdLogListener and api.FtpPath in place of the old listener import. At both socket sites the local variable takes the new type, and the null check and factory fetch call getSocketFactory(). The size lookup becomes ftpClient.getSize(FtpPath.encode(srcPath)). The fallback logic stays as it is: a null listener or a null factory still leads to a plain Socket, and host and port still come from mAddrDevice and mQueryPort. The variable name onGetSocketFactoryListener no longer matches its type. I'll leave it alone to keep the change small. The factory is still fetched twice, once for the check and once for use, which is fine as long as the listener returns a stable value.

On edge cases, the slash-joining of srcPath happens before encoding, so encoding sees the same full path as before. The null-size handling must stay intact. One unreadable size still makes the total 0, so nothing is copied. getSize has to return null in the same situations getFileSize did, and I should check that in the FTP client. I also need to confirm that FtpPath.encode produces the same bytes the old UTF-8-to-ISO-8859 helper did, since the control encoding is UTF-8 in BaseFtpTask.

A test should pin down three things. First, a source path containing non-ASCII characters is sized correctly through the encoded path. Second, a null size still ends in zero total and no copy. Third, both query-port sockets go through the listener's factory when it has one and fall back to plain sockets when the listener or its factory is null.